When more than one recurring entry comes due at the same app start, some of the records they should create go missing. Over several starts, a ledger with, for example, a weekly and a daily recurring entry ends up with fewer records than the days that have passed. Each recurring entry should create exactly one record for every due date: none lost, none doubled, whether the app is opened the same day it was saved, a week later, or a day after that. Missing records make balances and history wrong without the user noticing.

When the app starts, the task behind case 19 in DispatchRunnable expands each recurring entry into its due occurrences. It saves the template, then gives each generated record the id System.currentTimeMillis() + index before inserting the batch with insertOrReplaceTrans. Each entry is expanded on its own, so the weekly entry's batch and the daily entry's batch can both start numbering in the same millisecond. Their ids then overlap, and because the insert replaces on an existing key (createTime is probably the primary key), the later batch overwrites the earlier one's records. Nothing fails. Records simply disappear.

I want ids that keep moving forward across batches. I will keep a static nextLoopId holding the id just after the last record case 19 made. Each batch then starts at the larger of the current time and that value, and nextLoopId is moved past the batch. Random ids would also avoid the clash, but createTime doubles as a creation timestamp, so ids should stay close to the clock. Collecting every entry's occurrences into one list would need the expansion itself restructured, and a counter is the smaller fix. In a fresh process the static starts at zero, so the clock wins. Within one process the counter covers batches made in the same millisecond, and it also covers a clock that steps backwards.

The test needs a controlled calendar. AdManager.normalizeTime works on local days, so I pin the default time zone to UTC and restore it in a finally block. In the current ledger I insert a weekly entry (loop 2) dated 15 days ago and a daily entry (loop 1) dated 3 days ago. I use the loop value as the amount so each entry's generated records (loop 0) can be told apart by amount. Then I start MainActivity three times. After each start I wait with CategoryManageTest.waitFor until the generated record count reaches 7, then 15, then 16. Then I move every stored record and template back by 7 days, then 1 day, then 0 days, dates and loopStartTime alike. This simulates a clock moving on without touching the system time.

The final check pins both the count and the exact days. A helper collects each record's offset in days from today, sorted. Weekly should land on -23, -16, -9 and -2. Daily should cover -11 through 0, each once. A lost record would show as a gap and a repeated expansion as a duplicate, so either fault fails the test.

Other fixes are going in at the same time: ledger priority handling when the drawer saves its order, and switching ledgers one at a time. These are separate from the recurring-record problem. I will not lean on them in this test beyond using the current ledger as it stands.